The greenDAO upgrade helper that keeps user rows across a schema change works, but it is harder to follow than it needs to be. It exposes two public utility methods that are really internals, can be instantiated for no reason, and checks for a table's existence in two different ways. I want the helper cut down to its one job: copy the listed tables aside, let the callback drop and recreate the schema, and restore rows in the shared columns. Data must still survive upgrades, including when a listed table does not exist yet.

Today `upgrade` works in three passes. The first resolves every DAO class to its table name through `DaoConfig`. The second drops any leftover `_TEMP` copy and, if `tableExists` says the table is there, snapshots it with CREATE TEMP TABLE … AS SELECT *. After the callback drops and recreates everything, the third pass checks again whether the `_TEMP` table exists, builds the shared column list by looping over the new table's columns and testing `contains` against the old ones, quoting each name, and then inserts and drops the copy. `tableExists` queries both `sqlite_master` and `sqlite_temp_master` with a UNION ALL, and `columnsOf` reads `PRAGMA table_info`. Both are public.

Much of this is redundant. `PRAGMA table_info` already returns no rows for a table that does not exist, so one column-reading helper can also answer the existence question. That lets me drop `tableExists`, and with it the second lookup before the restore. If I only put a table on the list once I have actually snapshotted it, the restore loop can trust that its `_TEMP` copy is there. The first two loops then merge into one. The shared columns become the new table's column list with `retainAll` applied against the copy's list. That keeps the new table's column order, matches names exactly as the old `contains` did, and quotes the names once when joining.

The other option the code suggests is keeping `tableExists` and only tidying the loops. But the sqlite_master query adds nothing the pragma does not already tell me, and keeping two sources of truth is exactly what makes this hard to read. I will make the class final with a private constructor, and the column helper private, since this is a static entry point and nothing else. Before I do that I still need to search the project for callers of `tableExists` and `columnsOf`. Any I find have to change in the same step, or they will stop compiling.

Edge cases. A listed table that does not exist yet is skipped entirely: it gets created fresh by the callback and nothing is copied. One small difference from today is that the `DROP TABLE IF EXISTS` of a stale `_TEMP` now only runs when the source table exists. That still needs to be checked as acceptable, though a temp table normally does not outlive the connection. If the old and new schemas share no columns, nothing is inserted, but the copy is still dropped. The pragma is run with an unqualified name, so it has to find the `_TEMP` table in the temp schema. SQLite resolves temp first for unqualified names, so that should hold.

Column matching stays case-sensitive, the same as the current `contains` check. A column that only changed case would lose its data in both versions, and I am not trying to change that here.

A test should open a database with an older schema, add rows, run `upgrade` with a callback whose new schema adds one column and drops another, and check three things: the rows come back in the shared columns, the new column takes its default, and no `_TEMP` table is left behind. A second case should list a DAO whose table is missing and confirm the upgrade creates it empty without failing.